The media file helper gets several things wrong. The fallback MIME lookup for a content URI feeds the whole lowercased path into the extension lookup, so it never matches. Saving a bitmap leaks the output stream if compression or flushing throws. The sandbox directory helper gives up with an empty string when external files storage is unavailable, even when another usable directory could serve. These should behave correctly.

When the extension of `filePath` yields no MIME type, the code resolves the real path through `getFilePathFromUri` and then calls `getMimeTypeFromExtension(path.toLowerCase())`. That passes a full path where an extension is expected, so the fallback can never succeed. I want to run the path through `getFileExtension` first, skip the lookup when it returns null, and lowercase only the extension. The later fallback on `getFileExtension(filePath)` stays as it is. Whether `getFilePathFromUri` can return null, and how `getFileExtension` treats a null path, still needs a look. In the bitmap saver, `fos.close()` runs only if `compress` and `flush` both return without throwing. Wrapping those two calls in try/finally guarantees the stream closes, and the outer catch still logs the exception and handles the failure as before.

`getSandboxDir` returns "" when `getExternalFilesDir("")` is null, before the code that follows ever looks at `sandbox`. I drop that early null check so the method bails out only for a null activity. The rest of the method then decides what to do with a null `sandbox`. I still need to check that this code really handles null, probably with an internal fallback, and does not dereference it. I'm updating the comment to say "" means no usable storage directory. Tests should cover a content URI whose resolved path has a known extension and gets the right MIME type, a path with no extension that does not crash, the stream being closed when compression throws, and a non-empty path with a trailing separator when external storage is missing.